The seasons screen code has collected clutter: a defensive fallback around the season list handed to the grid adapter, and imports nobody uses. The goal is to tidy this so the fragment reads plainly and behaves the same whenever a season list is supplied.

Right now `onCreateView` reads the "data" parcelable list from the arguments. If that list is null, it substitutes a fresh `ArrayList` before building the anonymous `GridAdapter<Pogo2SeriesSeasons>`. I want to pass `seasons` straight to the adapter and drop the ternary. It adds noise to a one-line construction. The tidy-up also includes an unused `TextView` import elsewhere, and the `ArrayList` import here probably becomes unused too, so it should go.

The risk is the null case. Without the fallback, a missing "data" argument reaches the adapter as null. I still need to confirm that every place creating this fragment puts the list into its arguments, or that `GridAdapter` copes with null. Otherwise an empty grid would become a crash, and I would keep a guard. A test should build the fragment with a season list and check that the grid shows those names. It should also pin down what happens when the argument is absent.